The CCITT encoder produces different, and sometimes corrupt, output depending on how the pixel data is split across calls. If a chunk ends partway through a row, a horizontal code whose first run has already been measured is lost, so the second run never pairs with it. In one-dimensional rows the reference-line position restarts at every chunk. The encoded stream should be identical whether the image arrives in one piece or in many pieces split at arbitrary pixel positions, because callers feed data in whatever sizes they have.

In encodeTwoDimRows the pending-horizontal state lives in two locals, i3 (the first run waiting for its partner) and z1 (whether one is pending). Both start at zero and false on every call, while colPos is already saved back to a field at the end. So when a chunk boundary falls between the two runs of a horizontal code, the next call forgets the first run and emits wrong codes. The one-dimensional path has the same kind of problem: pixelCount is passed in as the start index into refLine, but the caller's comment says outright that it is passed by value and not updated. Each chunk therefore writes from the same starting index.

I'll follow the pattern colPos already uses. I'll add two fields, one for the pending first run and one for the pending flag, load them into i3 and z1 at entry, and store them back next to colPos at exit. For the one-dimensional function I'll write the advanced index back to pixelCount at the end, but only when cols is non-null, since that is probably the case where the reference line is being recorded. I'd rather carry the state across calls than force callers to align chunks to row boundaries, because the encoder should not care how its input is sized.

Once z1 lives across calls, it has to be cleared when the end-of-row path flushes a pending horizontal with encodeHorizontal. Today it is never reset there, and a stale true would leak into the next row. I'll also fix the caller's comment on pixelCount. A test should encode one image in a single call and again in chunks split mid-row, including a split between the two runs of a horizontal code and one inside a one-dimensional row, and check that the bytes match.